String helpers are called through a class named StringUtils2 in the library's utils package. The odd suffix confuses readers and invites duplicate helpers. The code should use one conventionally named StringUtils class everywhere, with emptiness checks, joining and byte conversion working exactly as they do now.

In GiftEffectView the effect block runs only when StringUtils2.isEmpty reports that giftInfo.getGiftEffectUrl() is not empty. It then switches on the effect type: type 1 plays SVGA and type 2 plays VAP. The same class also backs isEmpty, join and bytesToString in UserInfoModifyActivity, RegisterActivity, ForgetPswActivity, ForgetPswLoginActivity, DesCipher and UserModel. Nothing is broken; the problem is naming. I want every caller on StringUtils, so I am renaming the class instead of adding a forwarding alias that would leave two names for the same helpers.

In this file the work is the import and the one isEmpty call, and I keep the same negation. Elsewhere every import and call site has to move, including ones in files I have not opened yet. I still need to check whether a StringUtils already exists in that package. If it does, it must provide isEmpty, join and bytesToString with the same null and empty handling. A successful build across all modules is the main check. A small test should confirm that isEmpty returns true for null and for "", so that a gift with no effect URL still plays nothing.